Several Robolectric tests each carry their own private routine for finding a view by its displayed text, and the copies have drifted: some return a TextView, some a plain View, and one also requires the view to be visible. The media picker test has one of these copies. I want it to use the project's shared text lookup that other tests already call, so the tests behave the same way and there is one place to maintain.

In the media select test, a private static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the target, and null if none matches. It is called only once, to click the done button whose label counts the picked photos ("\u5b8c\u6210(1)"). Other tests already use `StandInAccounts.viewWithText` for the same job, for example against `page.window.decorView`. This class already imports `StandInAccounts`, so I can call `StandInAccounts.viewWithText(picker.getWindow().getDecorView(), ...)` and delete the local helper. I prefer that to keeping a slightly different copy. Another way would be to move this copy into a shared base class, but a shared helper already exists and other tests are moving to it.

Before switching, I need to look at how `viewWithText` behaves. The local copy ignores visibility, and I have not confirmed whether the shared one filters hidden views, or whether it returns null or throws when nothing matches. In this test, the button is expected to be present and shown after one photo is selected, so either behavior should still find it. Once `find` is gone, the `TextView` import is no longer used and can go, and the `Activity` import, which `find` never used, can go as well. `ViewGroup` and `View` stay, because `findGrid` and the visibility assertion still use them. The test should still show that clicking the counted done button finishes the picker, and that the composer then shows the photo layout with publish enabled.